The saved game that the test harness builds for Continue holds only two words on a 6 x 6 board. Restored games are about to need as many words for a record as a new board of their size. The fixture has to hold enough words that finishing it still counts as a record and reaches the score screen.

Right now `saveGame` places two words, GAT and ÇÑ·, on a 6 x 6 `Mapa`. It sets `numParaules` and `totalParaules` to 2 and stores the JSON in `SETTING_PARTIDA`. `GameView` is about to set `numMinParaules` on a restored board to `Math.max(4, cols * lins / 10)`. For 6 x 6 that is 36 / 10 = 3, so the floor of 4 applies. A two-word save would then probably fall short of the record threshold, and the Continue test that expects `GameScoreActivity` would stop passing. I could shrink the threshold or enlarge the board. Adding two more words instead keeps the board size the other tests rely on and matches the real rule.

I place SOL across the bottom row from (0,5) and MAR down column 4 from (4,0). Neither crosses GAT on the top row or ÇÑ· in column 5, so no letters clash. `numParaules` and `totalParaules` both become 4. The doc comment should say that four is the fewest for a record. `GameTest` also needs updating. The backwards-drag assertion must expect 4. The Continue test should find every word in `saved.paraules` rather than naming indices 0 and 1. It should still pin down that finding them all ends the game and starts the score activity.